In the news-routing code in IntentUtils, the branch that opens a picture news detail screen names its intent `intent2`. That name says nothing about what the intent is for. It makes the switch harder to read and maintain, so a descriptive name is wanted. Behaviour must not change.

Inside the switch over news types in IntentUtils, the picture case first returns early when newsId is empty. Otherwise it builds an Intent for PictureNewsDetailActivity, puts newsId under "parameter_key", sets FLAG_ACTIVITY_NEW_TASK, and starts the activity from context. The variable is called `intent2`, which probably exists only to avoid clashing with another intent in scope. The number tells a reader nothing about the intent's purpose. I'll rename it to `pictureIntent` so the name says which screen it opens.

This is a pure rename within the case body. The extra key, the flag, the target class and the empty-newsId guard all stay as they are. I need to confirm the new name doesn't shadow or collide with another local in the same switch scope, since Java case bodies share scope. No new test is really needed. An existing test that the picture type still launches PictureNewsDetailActivity with the newsId extra would still be a good guard.